When registering a mock scene, the app opens the scene's scheme once every API post has finished, even if some of the posts failed. A partial failure should show a registration-failed message and should not open the scheme, so users are not misled into thinking the mock setup succeeded.

Right now the completion check adds successCount and failureCount together and compares the sum with sceneDetail.apiList.size(). When they match, it dismisses the loading dialog and calls openUrl(sceneDetail.scheme). Counting failures toward completion is right, because otherwise the dialog would never close when a post fails. The problem is what happens next: the same branch runs no matter what the failure count is. With 3 apis, 2 successes and 1 failure, the scheme still opens. I want to keep the combined count as the completion signal and only change what follows it. After dismissLoading(), if failureCount is greater than zero, I show a short toast using the existing StringRes2.pxe_mock_tip_register_fail string and return. Otherwise I open the URL as before. The comment also needs updating so it describes the failure path.

Gating completion on successCount alone is the obvious alternative, and I reject it because it leaves the dialog stuck. Since completion is checked with exact equality, the failure branch should run only once, when the last response arrives. A test should cover three cases: all successes opens the scheme, any failure shows the toast and skips openUrl, and in both cases the dialog is dismissed.